Request classes build against scattered contracts: spec.RequestSpec, a custom http.RequestBody, and a different body hook per class. Many classes are also internal. I want every request on one shared contract in a common package, using OkHttp's RequestBody, so a single client can send them all.

Right now UpdateReactionRequest is internal. It imports http.RequestBody and spec.RequestSpec, and overrides a body property whose getter rebuilds the JSON on every read, so updated_at is the time of the read. Its siblings do the same job under other names: override val body, getBody(), toJson(), requestBody(). The client cannot treat them alike. I am moving every request onto one ApiRequest base in app.request. The sub-interface picks the HTTP method: RequestSpec (DELETE, optional specBody()), ReactionRequestSpec (POST) and PayloadRequestSpec (PUT). Each takes the body as okhttp3.RequestBody.

In this file I switch the imports to okhttp3.RequestBody and app.request.RequestSpec, and drop internal. I drop internal probably because the client lives in a different package. The new RequestSpec has no body property, so body stops being an override. The getter and its read-time clock stay as they are. Still open is how the client reads this class's payload now that body overrides nothing, since specBody() defaults to null. I need to check that and decide whether the body belongs in specBody(). The same applies to MessageUrlRequest and ChannelUrlRequest. A test should pin down that user_id is JSON null when there is no current user, and that the serialized payload actually reaches the request.